In the bill grid screen, the code that trims the fractional part off the available dollar amount stores the split pieces in a cryptically named variable, bComp. Renaming it to something descriptive would make the display logic easier to read and maintain, with no change in behaviour.

When aydDollars contains a dot, the code splits it on a literal dot with a limit of -1, logs the number of pieces, and if there is at least one piece it keeps the first one and writes it, prefixed with a space, into availableAydView. The logic is fine, but the name bComp says nothing about what the array holds. Elsewhere in this cleanup, a misspelled local in the grid adapter (rechrageItem) is also being corrected. I will rename bComp to amountParts, since it holds the whole and fractional parts of the amount.

This is a pure rename, so the split pattern, the -1 limit, the length check, the log text and the setText call all stay as they are. No other code refers to this local, so nothing else in the file needs to change. I will not alter how fractions are handled, because that would change what users see. No new test is required, though an existing check that a dotted amount such as "12.50" displays as " 12" should still pass.